In the V2 image-text snippet type 79, the stepper's count text (the text switcher between the decrement and increment controls) is laid out wrongly instead of sitting vertically centred in the stepper. It should be vertically centred so the count lines up with the stepper controls.

In the init block, after the stepper's increment and decrement callbacks are wired to the interaction, the code calls applyDimensionToView(16, textSwitcher) and then sets a SnippetTextViewFactory on the switcher. That helper probably treats 16 as a size or spacing value and applies it to the view. But 16 matches Android's Gravity.CENTER_VERTICAL, so the intent was almost certainly to set the switcher's layout gravity. The result is that the count text is probably not centred and may get an odd size.

I replace that call with setLayoutGravity(16, textSwitcher) and swap the import. I keep the literal 16 to stay close to the current call rather than reworking it. I still need to check that setLayoutGravity exists in the atomiclib utils with this argument order. I also need to confirm it handles the switcher's parent layout params, in case they are not a type that supports gravity. A test should check that the textSwitcher's layout params carry CENTER_VERTICAL gravity and that its width and height stay unchanged.